On the settings screen, if a user with a linked Facebook account taps "update" and then backs out of the Facebook login, the app should keep the account linked. The existing Facebook id should stay, the link toggle should stay on, and the update button should stay usable. Today nothing guards against a regression in this path, so a regression could quietly unlink someone.

The settings tests already cover flows like logging out, where preferences are cleared and Intro is started. They don't cover the case where the Facebook update runs without an open session, asks for a login, and the login comes back as RESULT_CANCELED. I'll add one test to the settings test class. It sets account.facebookId, writes accountFBLinked as true into the user preferences, opens settings, and checks that SettingsToggleLinkFB starts out checked. Then it clicks SettingsFBUpdateButton and lets the host run, and feeds onActivityResult a cancel with null data.

A cancel handler could plausibly treat the null intent as failure and reset the link. So the test should pin down three outcomes after the host settles. The id must still be "1000123", the toggle must still be checked, and the update button must be enabled again, since the update probably disables it while running. Whether the current handler already behaves this way still needs checking against SettingsActivity. The request code passed is 0, which may not match what the activity expects.